The local variable that holds the stored managed-profile id in the setup check has an unclear name, customIntProfileId. It should be renamed to plainly say it is the profile id, in MainActivity and in PinAuthActivity, so the shared check reads clearly.

In the branch where no profile owner is configured, MainActivity reads ProfileStateReceiver.MANAGED_PROFILE_ID from the shared preferences, defaulting to -1, into a local named customIntProfileId. It also reads the PIN, defaulting to null. If the id is -1 or the PIN is null, it starts SetupManagementActivity. The odd name hides the fact that this is just the stored profile id. PinAuthActivity runs the same check and uses the same name, so I rename the local to profileId in both places to keep them matching.

This is a rename only. The preference keys, the default values, the condition using -1 and null, and the redirect to SetupManagementActivity all stay the same. Other files also change, and I should probably check them for leftover uses of the old name. No new test is needed. The existing behaviour to hold is that setup restarts when either the id or the PIN is missing.